Cell's packet-handling code decides between insert and delete items by comparing opcodes against bare numbers (100 and 101). If the opcode values ever change in one place, this code silently misreads packets. The checks should follow ItemPacket's opcode definitions, with no change in behaviour.

Cell reads each item with ItemPacket.skipItem and ItemPacket.getOpcode. In the first loop it stops at the first item whose opcode is not 100, and a comment explains that 100 is insert. In the later loop it treats 100 as insert, going through insertAt, and 101 as delete, which throws UnsupportedOperationException when deleteSupported is false. The numbers repeat the packet format's encoding inside Cell. A renumbering in ItemPacket would not break compilation; Cell would just misread items.

Since this is the only file I change, I will use ItemPacket.INSERT_OPCODE and ItemPacket.DELETE_OPCODE, which ItemPacket should already provide. I still need to check that they exist and equal 100 and 101, so behaviour stays identical. A local copy of the constants in Cell would only move the duplication. The inline comment becomes redundant and goes. Insert and delete tests through both loops should pass unchanged, including the unsupported-delete exception.